The coroutine body in ToggleSuspendLambda, like many classes across the project, rethrows failed resume results through a project-local `unnamed.ResultUtils` helper. It should use the standard Kotlin runtime's result handling instead, so failure behaviour is consistent everywhere and doesn't depend on a duplicated local utility.

Today `invokeSuspend` in ToggleSuspendLambda calls `ResultUtils.throwOnFailure(obj)`, imported from `unnamed`. The call comes first, so a failed resume result is rethrown before `setLoadingElkRoot(key, true)` and `setLinkLoading(key, false)` touch the `AuthSessionStorage`. The same local helper is used in other suspend lambdas, DI resolvers and preference providers. The need is to move all of them onto the Kotlin stdlib's `kotlin.ResultKt.throwOnFailure`, which is the helper the compiler-generated coroutine code expects anyway. The local copy may behave differently, or only recognise its own failure type.

Here I only swap the import and the call. The order stays the same, so a failure still leaves both storage flags untouched. Related classes that test against `unnamed.Failure` switch to `kotlin.Result.Failure` at the same time; otherwise failures made by the stdlib would not be detected. Any remaining users of `unnamed.ResultUtils` still need a look before it can go. A test should resume this lambda with a failure and check that the exception propagates and neither flag is set. On success it should check that both flags are set.